StockFunctionScreen no longer compiles against the current AppState and kline panel. It still reads the live quote list and the panel's loaded stock key under names those classes no longer provide. The screen needs to build again with its stop, reset and quote-event behaviour unchanged.

StockFunctionScreen reads the paged quote list from AppState.getInstance().currentQuotes in two places: onStop, where it checks for a non-null list while not busy, and the else branch that filters events while busy. On reset, it calls resetChart, saves klinePanel.currentStock, clears it, and passes the saved key back to loadStock. Those field names appear to have been renamed across the project alongside other type renames. The list is probably now AppState's primaryHelper, still a PagedList, and the panel's key is stockInfo, still an OrderKey.

I am only renaming the references, not adding aliases on AppState or the panel, so the logic stays identical. The null case on reset still passes null through to loadStock. I still need to check that primaryHelper really holds the same live quotes and that other readers of currentQuotes or currentStock are updated too. A test should show that reset reloads the same stock, or reloads nothing when none was loaded, and that onStop with a null list does nothing.